The third-party auth and bind coroutines still call the old ThirdAuthBindRepo. Everything should go through the consolidated ThirdAuthAndBindRepo. Having two names for the same repository, with mismatched method names, keeps the view model and its helpers from compiling consistently against one API.

In this file, OauthRegisterCoroutine.execute imports app.account.ThirdAuthBindRepo. It calls oauthRegister(platformType, openId, phone) on it inside withContext(AppCoroutines.io). It then sets the result with setValue, which relies on being resumed on the caller's main dispatcher. The view model already imports BindType and Scenes from ThirdAuthAndBindRepo, so the repository has moved under that name. This helper is one of the stragglers. Here the only change is the import and the call site. oauthRegister keeps its name and argument order, and I assume the new repository keeps the same signature.

Some sibling call sites need more than a rename. bindPhone becomes bind, checkCode becomes checkPhone, unbind becomes untie, and the sendSms named arguments change. The view model now constructs each helper with the launching scope as the first argument and calls execute instead of invoke. So this class's constructor probably needs a scope parameter too, and that still needs checking. A test should confirm that a successful register posts a success ApiResponse on the main thread.